The screen shown after a successful EMI payment is out of step with the code around it. The view model, the success-screen composable and the goal model it uses have all been reworked, so this screen no longer builds. It needs to work with them again and behave exactly as before: the same payment shown, the same back and main-button actions, and the same goal event sent afterwards.

Right now the fragment reads the EMI status through `viewModel.getEmiStatus()`. It passes `amountPaid`, `selectedPayment`, `onViewDetailsClick` and `onDashboardClicked` to `PostEmiPaymentSuccessScreen`, and it builds the `Goal` it posts on the EventBus with `courseId` and `courseStats`. The view model now exposes the status as an `emiStatus` LiveData property. The screen's parameters are now `amount`, `payments`, `onBackButtonClick` and `onCTAClick`. `Goal` now takes `goalId`, `stats`, `goalProperties`, `currPdf` and `brochurePdf`. So the job is to point each call at the new names and leave the logic alone.

The payment-selection rule stays as it is. Nothing is chosen when the EMI is complete or when the list size equals the installment number; otherwise the installment number is used as a zero-based index, and an index past the end gives null. The back callback still sets `selectedGoalId` and calls `onBackPressed`. The CTA callback still sets it and finishes the activity. For the goal I pass null for the properties and both PDFs, since this event only needs the id and empty stats; those fields probably have no defaults now. The id is still an empty string when `goalId` is null. A test should check the chosen payment for a complete EMI, an index inside the list and an index past the end. It should also check that the posted `EventTellaNiaItemClicked` carries a goal whose `goalId` equals `selectedGoalId`.